Notifications posted by the app's notification helper never appear on Android 8 and newer. They are built without a notification channel, and those versions drop such notifications silently. Users should see these notifications on current Android versions as well as on older ones.

The helper in AppHelper gets the NotificationManager and builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That builder sets no channel. From Android 8 the system discards any notification without a channel, so on those versions nothing is shown, and no error tells the caller. The fix is to give the notification a channel that exists before it is posted. I name the channel after the app, using R.string.app_name as both the id and the visible name.

I create the channel through NotificationManagerCompat with NotificationChannelCompat, not the platform NotificationChannel. The compat call does nothing on older versions, so I need no SDK_INT branch. Creating the channel again on every call is harmless, because an existing channel keeps the settings the user chose.

I pick IMPORTANCE_HIGH, and that only applies when the channel is first created. So on existing installs the importance stays as it was first set.

A test on an API 26+ device should check that the notification is posted under that channel id. It should also check that older devices still show it as before.